Screen fragments in the app are injected through our own hand-rolled fragment injector helpers. Two of these helpers exist, in separate packages, each used by a different base fragment. We want screen fragments injected through standard Dagger Android support injection, so there is a single maintained injection path.

Today BaseScreenFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there explains why: architect and testRegistrar must be set before any later callback reads them. The other base fragment, built on ScreenViewFragment, uses a same-named FragmentInjector from the fragmentinjection package. It injects after super.onAttach, so testRegistrar is ready when onCreateView runs. I'm replacing both calls with AndroidSupportInjection.inject(this). That is the stock Dagger entry point for androidx fragments, so I'm not building yet another custom wrapper. Each call stays exactly where it is, so the ordering guarantees in both comments still hold.

AndroidSupportInjection only works if an injector for each concrete fragment is reachable. It looks for one on a parent fragment, the hosting activity, or the application. So the application component in the new app.di2 package has to register every screen fragment and activity. MyAccountApplication also has to expose an injector. Any fragment missing from that graph will probably fail at attach time. Tests should attach each screen fragment and confirm architect and testRegistrar are non-null before onCreateView.